The series list screen needs to page its results the way the other list screens do, and its banner ad should come through the same loading path the news screens use instead of its own separate ad loader. Today the series screen is set apart on both counts. Paging and ad behaviour should stay consistent across list screens and be maintained in one place.

Today SeriesViewModel extends BaseViewModel and requests its banner in init through SeriesAdLoader.loadAd(50). The callback wraps the returned AdView in a MediumAdItem and stores it in adData. The series model imports also point at app.series.models, and those types now sit under app.series.fixtures (SeriesItem) and app.series.matches (SeriesResponse). I want the series screen on the same footing as the new VideoListViewModel. That means extending PagedViewModel and loading the ad through apiHelper, the way the news view models now call apiHelper.loadBanner. The series screen still needs its position argument, so I use apiHelper.loadBannerAt(50). Keeping a screen-specific loader would just keep a second path alive for the same job.

Some behaviour stays as it is. The ad is requested once per view model, and series items built before the callback runs get no ad row, so I keep that comment. The paging members such as loadType, isFirstLoad, startPage and showLoading probably still need a look in the loading code further down, because it was written against BaseViewModel. A test should check that adData stays null until the callback fires and is set after it, and that the first page and later pages follow the paged state transitions.